View lookups throughout the app are wrapped in explicit casts that are now redundant, because the lookup methods already return the declared type. This clutters the code and triggers redundant-cast warnings. Remove the redundant casts without changing any behaviour.

In VideoViewModel's onBindData, the result of getView(R.id.image) is cast to ImageView before it goes to LoadImageUtil.loadImage, and getView(R.id.cb_check) is cast to CheckBox. The fragments and GridAdapter do the same with findViewById. The framework findViewById is generic, and I expect BaseViewHolder.getView is too, but I still need to check its signature. If it is generic, the target type is inferred, and these casts only add noise. Dropping them is the cleanest fix; suppressing the warnings would leave the clutter in place.

One edge case is the loadImage call. Its type is inferred from the parameter, so I have to check that loadImage has no overloads that would make the call ambiguous. With the cast gone, the ImageView import is unused and should go. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException. A check should confirm the build compiles and that list items still show their images and bind their checkboxes.